Across the SDK's views, dialogs and list item holders, every findViewById result is still explicitly cast to its view type, such as (TextView) or (ListView). Now that findViewById is generic and infers the return type from the assignment, these casts are redundant noise that lint flags. They should be dropped throughout so the code is cleaner and lint stays quiet, with no change in behaviour.

In HistoryFragment, the record list is looked up with an explicit (ListView) cast. The item holder's initViews casts each lookup too: createTimeView, pidView, payableView and stateView to TextView, and iconView to ImageView. The same pattern runs through the other holders and dialogs, including CouponAccumulated, ChannelViewHolder, VideoItemHolder, ShareItemHolder, AccountChoiceDialog and FaceVerifyDialog. Since findViewById is generic, the target type of the assignment already drives inference, so each cast adds nothing. I plan to strip the casts and leave the lookups, ids and field types exactly as they are. I am not introducing a typed helper, because the generic method already does that work. Runtime behaviour stays the same. A wrong type in a layout still throws ClassCastException, only now at the inferred cast rather than a written one.

The edge case is where the result isn't assigned to a typed variable, such as a lookup passed straight into a method call or chained with a method call. There, inference may fall back to View, and the cast or a local variable has to stay. Every site in this file is a plain assignment, so it is fine. This also relies on the compile SDK being new enough to have the generic signature, which probably needs a quick check in the build config. Beyond a successful compile with lint quiet, no test is needed.